The exchange input row holder no longer builds against the current project. Its view-binding import points at the wrong package, its `bind` override doesn't match the base holder's signature, it calls setter methods the input view doesn't offer, and it fills the UI model with parameter names the model doesn't have. It should compile again and still show the bound item's type, course, minimal, initial and target values.

Right now `ExchangeInputHolder` imports `ItemExchangeInputBinding` from a bare `databinding` package. It overrides `bind(items: List<*>, item: Any?)`, calls `setActionProcessor` and `setUiModel` on the input view, and builds `ExchangeInputViewUiModel` with `from`, `rate`, `minValue`, `currentValue` and `targetValue`. The generated binding lives under `ru.av.vkusomania.databinding`. The base signature is `bind(items: List<Any?>?, item: Any)`. The view exposes `uiModel` and, probably, `actionProcessor` as Kotlin properties, and the model's parameters carry the item's own names: `conversionDataType`, `course`, `minimal`, `initial`, `target`. The `by viewBinding(...)` delegate also needs the `getValue` operator import from the delegate package.

The sibling holders (alert, info, pin, rates) get the same import and signature fixes, and the alert and pin holders also get the property-assignment fixes, so I keep this one consistent with them. I assign properties directly rather than adding setter shims to the view, since the view is written around properties. `uiModel` becomes `internal` on the view, so the holder must stay in the same module, which I'd confirm. The stale comment about renamed fields must go. A fresh `CarouselActionHandler` wrapping `InputAction(item, 9)` is still created on every bind, so recycled rows report the current item. A test should check that a bound `InputItem` yields a model with matching field values, and that a rebind replaces the action processor.